The file-clean fragment base class accepts only cleaner file items, so media screens built on the shared media item model cannot use it. It should accept the media item type. When the content initializes, it should move on to the next step of the screen's loading sequence.

Right now BaseFileCleanFragment bounds its type parameter by FileItem from the cleaner model. The media listing screens probably want to reuse the same select-all, running count and byte-total logic, but their items are BaseMediaItem, so they can't be subclasses. I'm changing the bound to BaseMediaItem and swapping the import. Whatever the class reads from T, such as size or path, has to exist on BaseMediaItem too, so I still need to check every use of T in this class and in its subclasses. Any subclass that uses FileItem or one of its subtypes has to be moved to a BaseMediaItem type.

In initContent, after refreshPermissionState, I'm calling scheduleNextTask instead of onContentReady. That way loading runs through the fragment's task scheduling rather than jumping straight to the ready hook. I need to make sure onContentReady is still reached through that path, or is removed along with its overrides. A test should confirm that a media subclass loads its items, and that the selected count and byte total update when items are checked.